The DepositingRimeFog weather type is built from hard-coded numeric resource IDs for its label and icons. These numbers break whenever resources are regenerated and say nothing about what they point to. It should reference its string and drawables by name.

DEPOSITING_RIME_FOG is constructed with three raw integers (2131558475, 2131165323, 2131165322) followed by the rime fog colours from WeatherResources. The doc comment says the second and third resources are shared with Foggy, and Foggy does pass the same two integers. Literal IDs like these are only valid for one particular resource build. Any change to the resource set can renumber them, and then the label or icon silently points at the wrong thing. I'll import the generated R class from com.personal.weathering. The first argument becomes R.string.depositing_rime_fog and the two icons become R.drawable.ic_foggy_filled and R.drawable.ic_foggy, on the reading that the pair is filled then outline. The colours stay as they are.

Foggy needs the same treatment so the sharing the comment describes is visible by name: R.string.fog plus the same two drawables. Other WeatherType subclasses probably carry literal IDs too and need a look. A test should check that each type resolves to its intended string and icon, and that DepositingRimeFog and Foggy still share both drawables.